Day-difference calculations in the calendar utility give wrong answers when daylight saving time is involved. The two-time-zone variant ignores DST and so subtracts the wrong offset whenever a zone is in summer time. The single-zone variant divides the gap between two local midnights by a fixed day length, so a span that crosses a 23-hour or 25-hour day can come out one day short. Both should count whole calendar days correctly all year round.

The two-zone method takes each timestamp's midnight in its own zone and subtracts the difference of cal1.getRawOffset() and cal2.getRawOffset(). The comment already admits that raw offsets leave daylight saving out, so a zone in summer time is off by its DST saving. I plan to use getOffset evaluated at each zone's own midnight, totalTime1 and totalTime2. That value includes DST for that instant, which is what the midnight actually sits at. Using getOffset on the original time1 and time2 would also include DST, but the offset could differ from the one at midnight on a transition day, so midnight is the right point to read it. The single-zone method clears both Calendars to local midnight and divides their epoch difference by ONE_DAY_MILLIONS. Across a spring-forward gap that difference is 23 hours, and integer division truncates it to zero days.

For the single-zone method I add each midnight's zone offset, read through getTimeZone().getOffset. That turns both instants into "local wall-clock millis", so the difference is an exact multiple of a day. The `interval <= 0` early return in the first method stays as it is. Tests should cover a span across a spring-forward date and across a fall-back date in a DST zone. They should also cover a pair of zones where only one is in summer time, checking that same-date inputs give 0 and consecutive dates give 1. The existing next-day 1 and previous-day -1 cases should still hold.